In FacebookActivity's requestUserInfo, the local variable that holds the "me" Graph request is misspelled as reqestMe. The name should be corrected to requestMe, so the method reads cleanly next to requestProfile and the typo doesn't spread or confuse later readers.

Inside requestUserInfo, I build a Request with Request.newMeRequest using the active session and a GraphUserCallback, and store it in a local named reqestMe. Further down I add it to a RequestBatch together with requestProfile and run executeAsync. The typo has no effect on behaviour. It only looks inconsistent beside requestProfile and makes the variable harder to find when searching for "request".

The fix is a plain rename of the local in two places: where it is declared and where it is passed to requests.add. Because the variable is local to the method, nothing outside requestUserInfo can refer to it, so no other code in this file depends on the old name. No other files are changing. Behaviour stays exactly the same, so no new test is needed. Compiling is enough to confirm I haven't left a reference to reqestMe behind.